When a viewer taps to open the wish list dialog in the live room center view, the streamer nickname it shows can be wrong or empty. The dialog should show the nickname from the room join result that is current when the user taps.

The click handler opens `WishListShowDialogFragment.showDialog` and passes the nickname from the field `mJoinRoom`, falling back to "" when it or its `room` is null. A `respJoinRoom` is also reachable in that scope, probably the join result this view actually holds or the one the callback was built with. `mJoinRoom` may not be set at all, or may be stale, at the time of the tap. Then the dialog gets an empty or outdated nickname. I will read the nickname from `respJoinRoom` instead. I will keep the same null guards on the object and on `.room`, so the "" fallback and the try/catch that logs and swallows errors stay as they are. I still need to check where `mJoinRoom` is assigned and whether anything else reads it.

Separately, the wish list gift pager adapter calls `notifyDataSetChanged()` inside `getCount()`. The pager calls `getCount` itself, so this re-triggers updates for no reason. That call goes. A test should open the dialog after joining a room and confirm the nickname matches that room. It should also confirm that a missing room yields "" without a crash.